When a project with cut scenes is exported to video, the cut-scene Lottie animations play at the wrong times instead of running from their own beginning across their duration. Exports should show each transition animation as the preview does. This task also covers the task's log messages, which are tagged with the wrong class name.

Today `onLottieUpdate` passes the raw `progress` and the start clip's `startTrackTime` straight to the cut-scene delegate's `getLottieUpdateInfo`. The delegate, however, treats its arguments as positions in milliseconds. It takes `position - startPosition` as the time counted from the cut scene's start and clamps that to between 0 and the scene's duration. A fraction minus a track time is not that. The result is usually clamped to 0 or lands at a meaningless frame, so the animation never plays properly.

I'll convert `progress` into a time by multiplying it by the duration of the matching cut scene from `mProjectParams.getCutSceneList()`, indexed by `startClipIndex`. I'll pass 0 as the start, because the track times are not needed. I'm keeping the delegate's signature instead of giving it a progress-based method, since it probably serves other callers. A progress of 0 should give time 0 and a progress of 1 should give the full duration; the clamp covers anything beyond. The comment needs rewriting to match. A test should check that progress 0.5 yields half the cut scene's duration. The logger also uses `VideoToVideoTask.class`, so I'll point it at `ProjectToVideoTask`.